When a full-screen fragment's view is destroyed and recreated, as on a return from the back stack, a tip shown on the new view may not appear, or stale tips from the old view may linger. Every fresh tip should show on the current view, alone.

The existing test in FullScreenFragmentTest shows one tip via showTips and checks that fl_popup_tips_container holds exactly one child whose tv_queue_top_tips_view text is "Saved". Nothing yet covers the view lifecycle. Detach and attach destroy the fragment's view and build a new one while the fragment instance survives. Any state the fragment keeps about tips, such as a pending queue or a reference to the old container, probably outlives the view. Then a later showTips call either targets the dead container or is held back behind the tip that was shown before. I still need to check how the fragment stores that state and whether it clears it when the view goes away.

The test reproduces the case directly. It initialises MMKV and FuCore, hosts a Screen in a Robolectric FragmentActivity, and shows "Saved". It then runs detach and attach with commitNow, shows "Shared", and idles the main looper. The assertion is that the new view's tips container holds exactly one child. That rules out both a missing tip and an extra one beside it, but not which tip the one child shows.